Searches typed in the address bar encode spaces as "+". That works in a query string, but a custom search engine that puts the words in its path (such as /wiki/%s) gets a literal plus instead of a space. Spaces should be encoded as %20 for every engine. When the words are appended to an engine without a placeholder, reopening the address bar should show the original words again.

Today the words a user types become a search URL with spaces turned into "+", so "red apples" loads find?q=red+apples. That is probably form-style encoding, as URLEncoder produces. A plus means a space only in a query string. Once the template puts %s in the path, "red fox" turns into red+fox, which is a different page. I don't want to guess from the template whether %s sits in a query or a path. Percent-encoding spaces as %20 is correct in both places, so I use it everywhere: the default Google search, the about:search?q=red+kittens route, and Crypto.toUrl. Each of those tests needs its expected URL changed from plus to %20.

The harder case is an engine with no placeholder, where the words are appended to the end. When the address bar reopens on that page, it should show "red apples" again, not the encoded URL. So the step that reads the search terms back out of a loaded URL must decode %20 as well as plus, and must also handle the appended form. The tests should pin down three things. The appended engine loads q=red%20apples and reopening shows the plain words. A path template loads wiki/red%20fox. The placeholder engine still shows its words once its URL uses %20.